The generated factory that supplies MainScreenContract no longer lines up with the code it depends on. It imports the contract and presenter from a bare `settings` package, and it calls a module method that the module probably no longer has. It needs to build against the renamed settings package and the module's current provider method, so that the main screen's dependency graph compiles again.

Right now `ProvideMainScreenContractFactory` imports `settings.MainScreenContract` and `settings.MainScreenPresenter`. Its static `provideMainScreenContract` passes the presenter to `mainScreenModule.provideMainScreenContract(...)` and wraps the result in `checkNotNullFromProvides`. The settings types now live under `app.di.settings`. The module's imports alias `app.di.settings.MainScreenContract` as `MainScreenPresenter`, and its provider methods were renamed. The sibling factories follow the same pattern: the journey factory now calls `provideMainScreenInteractor` and the places factory calls `provideDefaultPlacesInteractor`. So this factory probably fails to compile on both the imports and the method name.

I'll repoint the imports to `app.di.settings` and call `provideMainScreenPresenter` on the module. I'll keep the factory's own public names and its null check as they are, so nothing that uses the factory has to change. I still need to confirm that `MainScreenModule.provideMainScreenPresenter` takes this presenter type and returns the contract type. A compile check of the component, plus a test that `get()` hands back the module's result, would pin this down.